Across the payments screens and other activities, visibility is set with bare integers such as 8 and 0. This makes the code hard to read and leans on comments to explain the numbers. We want it to use the named Android View visibility constants, with no change in behaviour.

Right now the onError callback in UniversityPaymentEntryActivity$19 hides paymentTypeSelector and paymentCriteriaSelector by passing the literal 8 to setVisibility. It then clears the contract parts and parameters and hides the optional views. A reader has to know that 8 means GONE, and other classes add comments just to say so. I'll use View.GONE instead, which means importing android.view.View here. The compiled behaviour stays the same because the constant has the same value. Suppressing the lint warning or adding yet another comment would leave the magic number in place, so replacing it is the better choice.

The same swap applies in the sibling callback $23 and in the corporate search, notification, carousel, no-data, row holder, pension and video screens. There I also switch 0 to View.VISIBLE, including inside ternaries. Each of those files needs to import View if it doesn't already. Some now-redundant comments that say "8 is View.GONE" could be trimmed, but that is optional. A test could check that after onError both selectors report GONE and that the clearing calls still run.